SubmitPracticeCenterComplexAnswerInteractor can only be built by hand with a Context, so the Hilt graph cannot supply it. Callers that want it injected can't get it. It should be constructible through dependency injection with the application context, like the other interactors and controllers being moved over.

Right now SubmitPracticeCenterComplexAnswerInteractor has a plain constructor that takes a Context and passes it straight to CommonInteractor. It has no injectable constructor, so Hilt has no binding for it and anything that wants it injected fails to resolve. Its repository is a lateinit var PracticeCenterRepository that must be set before use. The fix is to mark the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt will not pick an unqualified Context, and the application context is the right lifetime for an interactor that may outlive a screen. The same pattern is going into the sibling interactors and controllers, so this one should match them.

The repository stays a lateinit property. Changing how it is provided is a separate concern, and it probably still needs to be set or field-injected elsewhere, so I'll check that. Existing manual call sites that pass an Activity context still compile, but they should move to injection. A test should confirm the graph builds and supplies the interactor with the application context.